When the store's review service answers a review request without a dialog to show, the in-app review activity does not treat it as a failure. It should finish with result 1, the same as when the store is missing. The invocation metric should also record the dialog-shown case under its own outcome value, "1", so the outcomes can be told apart.

The activity binds to the store's review service and expects the answer bundle to carry a "confirmation_intent" PendingIntent, which it then launches. In that path it finishes with result 0. The test helper `ReviewStore.installWithReviewService` always puts that intent in the answer, so the case where the store replies without one is never exercised. I still need to check what the activity does today when the key is absent. It probably passes on a null intent or reports success, when it should take the same failure path as a missing store, which returns 1. The first field of the in_app_review_invocation metric is currently "0" for the dialog case. I want it to be "1" so that outcome is distinguished, and the activity's outcome values need checking to match.

In the test helper, I give `installWithReviewService` a boolean that controls whether the PendingIntent is put in the answer. That is simpler than a second helper, because the binder stub stays the same. `StartRunner` passes true to keep its "reviews" mode unchanged. The tests need to pin down three things: the dialog path still returns 0 and now records "1", a missing store gives 1, and a dialog-less answer also gives 1.